The per-frame animation callback steps each new frame through a helper in this file before publishing it, but this file has no such step. Animations should finish on their first frame, and the caller's per-frame block should still run, so frame callbacks behave predictably.

The callback builds an AnimationScope from the value, the Animation's current state, the consumer and the AnimationState. It then calls DeviceFilterKt.runAnimationStep with the scope, the play time, its threshold as the duration scale, the animation, the state and the next block. Only after that does it store the scope in channel.element. This file has nothing matching that call, so I am adding a top-level runAnimationStep with exactly those parameters, next to changedFlags and normalizeFlags. It calls scope.end(animation, state) and then invokes block(scope).

I am not interpolating by play time or scaling by durationScale. The intended behaviour is that an animation ends in its first frame, so both parameters are accepted only to keep the call shape. Ending before calling the block means the block always sees a finished scope. The block's return value is dropped. A test should drive one invoke and check three things: end ran on the frame's scope, next ran exactly once with that same scope, and channel.element holds the frame only after the step. Other callers of this helper, if there are any, still need a look.